The splash screen's delay variable is named `sec`, but it holds milliseconds (2000 or 0) and is passed to `postDelayed`. The name suggests seconds and invites someone to change it to 2 thinking that means two seconds. Rename it so the unit is clear, with no change in behaviour.

In `SplashActivity`, `onCreate` sets an int `sec` to 2000. It sets it to 0 when `FireBaseAuthUtils` reports the user is signed in and the current user's email is verified. The value then goes straight to `new Handler().postDelayed(...)` as the delay. `postDelayed` takes milliseconds, so the name `sec` does not match the value. The comment above it already says "2000 ms", which makes the mismatch easy to see. Someone tuning the splash could write `sec = 2` and get an almost instant screen.

I'll rename it to `delayMs`, which names the unit, and update both places that assign it and the `postDelayed` argument. I could convert a seconds value to milliseconds instead, but that adds arithmetic for no benefit. A named constant could come later. The variable is local, so no other code is affected. Behaviour stays the same: 2000 ms for users who are not signed in or not verified, 0 ms for verified users. A test needs only to confirm those two delays.